The courseware detail screen still calls the play-course and record-log endpoints over plain http, and many other screens in the app (training, shop, cart, returns, store lists, regions, mini-app orders) do the same. These requests should all use https, so that the app doesn't depend on cleartext traffic still being allowed. Playback detail loading and watch-time logging must keep working unchanged.

In TrainDetailActivity, trainCoursewareDetail is called with a literal http URL in two places: the initial load and the reload after the pager resets to tab 0. uploadRecordLog also gets a literal http URL, and it runs only when beginTime is non-empty, which is what stops a span being reported twice. Each screen hardcodes its own full endpoint string instead of building it from a shared base. So moving to https means editing every literal, here and in the sibling activities, fragments and listeners that repeat the pattern. Pulling the URLs into one shared base would be neater, but it would touch each presenter's contract. I'm keeping this to a scheme-only change so the paths, parameters and call timing stay exactly as they are.

The risk is missing a call site, so I'll search the whole project for remaining http literals under fcbapp_v2, including fallback defaults like the provinceCityUrl extra. I also need to check whether any network security config still allows cleartext that can now be tightened. A test should check that the detail fetch and the record-log upload go to https endpoints, and that the beginTime guard still sends only one record per span.